The flag-bit test that decides whether something is allowed is reached under different names from different callers. SceneFlags2.checkFlags is used here, and SceneFlags2.isFlagged is used in the scenery loader. The aim is a single, clearly named ignore-list flag check that every caller uses, so the permission logic stays consistent and is easy to read.

Today isAllowed in ResourceCache8 returns false only when every test fails. The tests are checkRange (always evaluated because of the non-short-circuit |), the 0x60000 (393216) flag bits, SceneFlags2.checkFlags, and checkBoundary. SceneryLoader makes the same kind of test through SceneFlags2.isFlagged. Both calls pass (byte) 110 as the last argument. I want both callers on IgnoreList.hasFlag, so the check sits in one place under a name that says what it is. I am keeping the argument order (flags, z, (byte) 110) and the surrounding boolean structure exactly as they are, so the only thing that changes is which method is called. I also need to update the doc comment so it names the new method.

The rest of the project still needs a look for other uses of checkFlags or isFlagged. The change is only correct if IgnoreList.hasFlag gives the same result as SceneFlags2.checkFlags for the same arguments. A test should call isAllowed with flags that set each single condition, and with all conditions clear, and check that the results match the old checkFlags path.